The city picker in the location settings loads provinces and cities on a background thread and writes them straight into the lists the screen reads. The screen can therefore see a half-built list, and loading a second time leaves the city list with duplicate entries. The picker should only ever see a complete, matching set of provinces and cities, however often loading runs. The asset file's reader should also be closed once it has been read.

Right now initJsonData runs on a pool thread. It assigns options1Items from parseData and then appends each province's city list to options2Items. selectCity reads both fields on the UI thread. So the UI can read a new options1Items while options2Items is still growing. Also, options1Items is replaced rather than cleared, but options2Items is only ever appended to, so a second run doubles the city lists and they no longer line up with the provinces. Separately, getJson never closes its BufferedReader after the read loop.

My fix is to build both lists in locals on the worker thread and then post one runnable to mHandler that assigns options1Items and options2Items together. I prefer this to clearing options2Items before refilling it, because clearing would still leave the UI thread reading a list while another thread changes it. The runnable is posted before MSG_LOAD_SUCCESS is sent, on the same handler. Probably that handler is on the main looper, so the lists are in place by the time the success message is handled, but that still needs a check. In getJson I'll close the reader after the loop. A test should run the load twice and check that options2Items has exactly one city list per province, each matching its province's cities.